The creative tab registry hardcodes the "dyeblocks" namespace as a string literal instead of using the mod's own id. If the mod id ever changes or is mistyped, the tab silently lands in the wrong namespace. It should follow the mod's single source of truth.

Right now CREATIVE_TABS in CreativeMode is built with DeferredRegister.create against BuiltInRegistries.CREATIVE_MODE_TAB and the literal "dyeblocks". The Javadoc above it even says the namespace must match the mod id, so the literal duplicates a value that the main mod class probably already exposes as DyeBlocks.MODID. Two copies can drift apart. I'll import lol.duckyyy.DyeBlocks and pass DyeBlocks.MODID, which keeps the registered id as dyeblocks:dyeblocks as long as that constant holds "dyeblocks". That needs a quick check before I rely on it.

I prefer referencing the existing constant over adding a local one here, since a local copy would just relocate the duplication. ModBlocks and ModItems may carry the same literal and deserve a look too, but only this file is in scope now. A test or quick launch should confirm that the tab still appears under dyeblocks:dyeblocks with its icon and items intact.